Every command class hard-codes its opcode as a raw byte literal, and the same literal appears twice: once when constructing the request and once when matching the response. This makes the protocol hard to read and easy to get out of sync. Opcodes and payload sizes should be referred to by name, defined in one place.

Right now SetModemParamsCommand passes (byte)0xF0 and a bare 4 to the ModemParamsCommand constructor. Its receive method then compares cmd against (byte)0xF0 again, and only a Response frame with that code completes it. Nothing ties the two occurrences together, and the 4 says nothing about the four-byte modem layout. The other commands follow the same pattern: GetModemParams uses 0xF1, SetQueryParameters uses 0x0E with a bare 2, and so on. I'll move every opcode into a shared Codes holder with descriptive names, such as CMD_SET_MODEM_PARA, and reference them in both the constructor and receive. A per-class constant would also work, but a central table puts the whole protocol in one view.

The payload size becomes PARAMS_SIZE. That is probably a constant in the ModemParamsCommand base next to the parsing logic; SetQueryParameters likewise uses QUERY_PARAMS_FIELD_SIZE. I need to check that these constants are still 4 and 2. The comment in receive that still mentions 0xF0 can stay, because the value does not change. The byte values must stay identical. A test should confirm that each command's request opcode and the response code it accepts are unchanged, and that a Response with any other code does not complete the command.